In PersonalizedWaterMarkView, addTextItem and addImageItem each store the list view's result in a local variable and then return it right away. This adds noise for no benefit. The methods should read more directly, with no change in behaviour for callers.

Right now addTextItem calls listView.addTextItem(tag), puts the TextItemInfo in a local named info, and returns that local. addImageItem first checks that listView is not null. It then calls listView.addImageItem with the path, width and height percents and the x and y position, puts the result in img, and returns img. Otherwise it returns null. Neither local is read or changed between being set and being returned, so they only add lines.

I will return each call's result directly and touch nothing else. The null check in addImageItem stays, and so does its null fallback. addTextItem still has no null check, which I leave as it is, because adding one would change behaviour and that is not part of this cleanup. The signatures do not change, so callers need nothing. There is no new logic, so no test is needed beyond existing coverage confirming that the returned item objects are still passed through.